When the app-details response on the welcome screen carries code "505", the app opens sign-in, but it then goes on to check the status. A "success" status can also launch the dashboard. An expired session should end at sign-in only, with the progress indicator hidden.

Today, in WelcomeAppDetailsCallback.onResponse, the "505" branch clears the session through PrefsHelper.clearSession, starts SignInActivity and finishes the host activity. There is no return after that, so execution falls through to the status comparison against R.string.success. If the body also reports success, that branch runs and, per the existing comment, starts DashboardActivity too. Calling finish() does not stop the method. My fix is to hide the progress bar (setVisibility(8)) and return right after finish() inside the "505" branch. Wrapping the rest in an else would also work, but an early return matches how the other callbacks with the same "505" handling are being fixed, and it keeps the later blocks unindented.

The comment above the branch needs updating so it no longer describes the fall-through. Whatever else runs after the status block probably needs a look, to confirm that nothing else in that method must still run on "505". A test should pin down that a response with code "505" and status "success" starts only SignInActivity, never DashboardActivity, and leaves the progress bar gone.